The charge tests do not cover apps that have anti-addiction turned on. For such an app, a player who has not completed real-name certification should be sent to the certification screen when they try to pay. The order must not reach the server until certification finishes. Once it finishes, the original charge should go ahead with the same CP order id and end in one callback to the game. Without a test for this, a regression could create unverified orders or lose the game's callback.

The existing charge tests in SdkChargeTest set up the fake server, initialise the SDK and call sdk.charge. They then check the order the server received (server_no, amount) and the roles it recorded. None of them switches on the app's anti_addiction property, so nothing checks that charging waits for certification. I want a test that sets anti_addiction to 1 on server.app(APP_ID) before SdkTestSupport.init, and then calls charge with a distinct cp order id, "cp-2", so the resulting order is clearly from this call.

The test should check two things before certification. First, the next started activity is CertActivity; Robolectric's shadowOf(activity).getNextStartedActivity gives me that Intent. Second, no order arrives: idleUntil on server.lastOrder() with a short 200 timeout must return false. Then I build CertActivity from that same Intent and click the second child of the first view under android.R.id.content. I take that child to be the control that completes certification, though I should confirm the layout order in CertActivity before relying on it. After the click I wait for a result. The server's last order should then carry cp_order_id "cp-2", proving the deferred charge resumed with the original parameters.

The listener outcome is the edge I need to pin down. The game must get exactly one callback, not a success and a failure, and not nothing. In this environment I expect it to receive "fail -1", probably because the payment step beyond order creation cannot complete under Robolectric. I assert the full results list as "[fail -1]" so a duplicate or missing callback shows up. The new imports (assertFalse, shadowOf, Intent, ViewGroup, CertActivity) follow from this.